Cloning the MIF label painter provider returns a provider with default settings. Every configured font, color, expression, frame/fill flag, spacing, pin and position setting, and the deprecated feature indices are lost, so code that clones a configured provider (for example, per layer) silently gets different labels. The clone should carry over all of this provider's settings. Separately, indices passed to the deprecated setFeatureIndices do not seem to take effect and should be kept.

Right now clone() just calls new TLcdMIFGXYLabelPainterProvider(), and its own comment says no settings are copied. That breaks the usual clone contract and the javadoc describes it as "default settings". Copying through the public setters is the simplest route: font, foreground, background, selection color, frame, filled, shift label position, vertical spacing, anchor point, pin, consider-pin-for-bounds, position list, expression language and expressions. The featureIndices field has no non-deprecated setter path worth reusing, so I assign it directly on the copy after setExpressions. The order matters. setExpressions probably resets the indices, and assigning them last keeps them. The position list and expression array are shared by reference rather than deep-copied. I should check whether the setters copy them, because later mutation of one provider could leak into the other.

The same ordering problem is probably why setFeatureIndices misbehaves. It stores aFeatureIndices and then calls setExpressions(null). If that call clears featureIndices, the new value is lost, so I move the assignment after it. Tests should set every property on a provider, clone it, and check each getter on the copy matches. One test should cover a provider configured only through setFeatureIndices, checking the clone and the original both produce labels from those indices.